Tag chips in the tag list view show the wrong background colors. Setting the color of one tag, or of the "+" add chip, changes the color for every other tag that uses the same background resource, so all chips end up sharing the last color applied. Each tag should keep its own configured background color.

Right now each tag view gets its background from getDrawable(R.drawable.bg_tag_item), which is cast to GradientDrawable and recolored with setColor using the tag's parsed background color. The add chip does the same with "#EBF0FE". Drawables loaded from the same resource share one constant state, so setColor on any of them changes all of them. The comment already notes the shared state. The result is that every chip shows whichever color was set last. If a tag's color fails to parse, the catch leaves the color unchanged, and in practice that means the chip picks up another chip's color.

The fix is to call mutate() on each loaded drawable before recoloring it. That gives each instance its own state while keeping the resource and the cast. The other option is to build a new GradientDrawable in code, but then the shape settings from the XML would have to be copied by hand. Both call sites need the change, and the comment should be updated to say the drawable is mutated. After the change, a tag whose color fails to parse keeps the resource's default color. A test should give two tags different colors, add the "+" chip, and check that each background keeps its own color.